The device feature can show the map through Google Maps or Mapbox, and there are already Yandex MapKit helpers, such as bitmap rotation and point math. But there is no Yandex map screen. A user or build that picks Yandex has nothing to open.

I want a Yandex map screen that behaves like the other two. It should show the same device, track and panel state, handle the close and back actions the same way, and work with the hosting activity's close callback. Switching map provider should then not change how the screen behaves.

Today this file in the Yandex map package only has a logging TAG and drawing helpers: XYPoint-based calculations and a Bitmap.rotate extension that scales the bitmap and rotates it with a Matrix. Nothing hosts a Yandex map. The Google and Mapbox packages each have a fragment implementing MapView, and the activity switches between them. Yandex needs the same kind of screen so the activity can treat it like the others.

I'll add a YandexMapFragment that implements MapView and is built like the existing map fragments, using a smaller set of their pieces. A newInstance factory puts a MapState, defaulting to MapStateInactive, into the arguments under MAP_STATE as a Serializable. onCreate reads it back. On API 33 and up it uses the typed getSerializable; below that it uses the old call plus a safe cast. A missing state fails fast with an error, because a map screen without a state is a programming mistake. onAttach casts the context to MapView.OnCloseClickListener and errors if the host does not implement it. This matches the contract the other map screens rely on.

For the view, I inflate fragment_yandex_map through DataBindingUtil and set the binding's lifecycle owner. In onViewCreated I get three view models:
- UiStateViewModel comes from the feature component's factory, scoped to the activity, so it is shared with the rest of the device screens.
- MapViewModel comes from a Yandex-specific yandexMapViewComponent. It is given the map state, a DayNameProviderImpl and a StatusTypeTextProviderImpl built on the application context, and is scoped to the fragment.
- TrackViewModel comes from trackViewComponent.

Reusing MapViewModel and TrackViewModel, instead of writing Yandex-specific logic, keeps the behaviour the same across providers, which is the point. All three are handed to the binding, so the layout drives the panels.

Close handling: the toolbar navigation first asks viewModel.onMapCloseClick(). Only if that returns false does the fragment tell the host listener to close it, so the view model can collapse inner states first. onBackPressed and onMapOverlayClick delegate straight to the view model. I observe viewModel.mapState with viewLifecycleOwner. Whenever the new state is not MapStateActiveTrack, I call trackViewModel.onTrackViewDismissed() so a stale track panel does not linger. I also keep the latest state in a field and log the change under TAG.

Other places have to change with this. The layout fragment_yandex_map must exist, with a toolbar and the viewModel, trackViewModel and uiStateViewModel variables. The feature component needs yandexMapViewComponent with those builder methods. The activity probably needs a MapName entry and the wiring to create this fragment. MAP_STATE must be visible from this package. Starting and stopping the MapKit view with the fragment's lifecycle, and drawing the device and track on it, still need a look. The helpers in this file are meant for that work.

Tests should check several things:
- A state passed to newInstance comes back in onCreate, on both sides of the API 33 branch.
- Missing arguments fail.
- Attaching to a host without the close listener fails.
- Toolbar navigation calls the host listener only when onMapCloseClick returns false.
- onBackPressed returns what the view model returns.
- Moving to any state other than MapStateActiveTrack dismisses the track view.